The billing callback listener in the recharge view still refers to Google Play Billing's result type by an unclear short name (`j_2`) and reads the response code through an opaque field (`a_4`). It should use the real `BillingResult` type and its `responseCode` so that it compiles against the billing library the rest of the code now uses, and so that it is readable.

Today `BillingCallbackListener.onBillingResult` takes a `j_2` and, in the type-0 branch, passes `billingClient.a_4` into `androidx.core.content.res.a(..., 8, view)`, which is then posted to the UI thread. The webview's `JsCallbackHandler` implements the same `BillingCallback` interface and is switching its parameter to `BillingResult`. That suggests the interface's signature is probably moving the same way, in which case this override no longer matches. I'll import `BillingResult`, change the parameter type, and read `responseCode` where `a_4` was read. That assumes `a_4` was the response code, which I still need to confirm against the library. The value handed to the runnable and the UI-thread posting stay as they are.

I'm keeping the odd parameter name `billingClient` so the edit stays small. I won't touch the type-1 branch or the analytics reporting. I also need to check that `BillingCallback` itself declares `BillingResult`, and that `androidx.core.content.res.a` accepts an int there. A test should check that for type 0, a result with a given response code reaches the view on the UI thread unchanged.